The view-holder reference in the language picker's click listener, and in the media and video item listeners, is called `postHolder`, although these rows show languages, media thumbnails and videos, not posts. The misleading name makes the code harder to read. It should get a neutral name that describes what it holds. Behavior must not change.

LanguageClickListener keeps the view holder it was bound with in a public final field named `postHolder`. It takes that holder as a constructor parameter of the same name and copies it into a same-named local in `onClick`, which then shows `selectedLayout`. Nothing here is a post, so I'll rename it to `rowHolder` everywhere in this class: the field, the constructor parameter, the local, and the `selectedLayout` access. The logic stays as it is, including the position indexing into `filteredLanguages`.

The same naming shows up in MediaItemClickListener, MediaItemLongClickListener, VideosItemClickListener and in MediaGridAdapter's bind code, so I'll rename those too for consistency. The fields are public, so I still need to check every place that reads `postHolder` directly; the compiler will catch any I miss. In VideosItemClickListener, the message text passed to `checkNotNullParameter` is a string, so the rename doesn't touch it and it stays "$postHolder". No test is needed beyond a clean build; a tap that marks exactly one language should still work.